Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 10, 9, 8 and 19. A reader has to remember which release each number stands for, and nothing ties the literal to its meaning. I want every such check, including the four in UIMainActivity that choose between setBackground and setBackgroundDrawable, to compare against the named Build.VERSION_CODES constant for that release. Behaviour must stay identical on every device. The goal is readability and consistency, so the gating intent is obvious at a glance.

In UIMainActivity the blurred background is applied in four places: a view made visible around line 959, and mShadeView in three later spots. Each one wraps fuzzyBitmap in a BitmapDrawable and checks SDK_INT >= 16. If the check passes, it calls setBackground, which only exists from API 16. Otherwise it falls back to setBackgroundDrawable. The logic is correct, but the literal 16 carries no meaning by itself. The comment above the first check is the only place that explains it.

I'm replacing each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison and the branch taken are unchanged on every API level. It also matches the constant lint expects next to setBackground. I'm doing a straight substitution rather than moving this into a helper for setting a background. A helper would change structure across many call sites. This pass is only meant to name the numbers, and the if/else shape, including the setAlpha(255) call in the first branch, stays as it is.

The same cleanup has to cover the other classes. The mapping is 16 to JELLY_BEAN, 19 to KITKAT, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 9 to GINGERBREAD and 8 to FROYO. Each operator stays exactly as written, whether <, <=, >= or ==. For example, <= 10 becomes <= GINGERBREAD_MR1, not < HONEYCOMB, and CalendarUtils' sdkVersion == 8 becomes == FROYO. One file uses fully qualified android.os.Build, so its constant needs the same qualification. Other places that compare SDK_INT to literals probably exist and still need a search. There's no runtime behaviour to test, so the check is a clean build and lint pass. At most, an assertion could confirm that each constant equals the number it replaces.